The red packet dialog's cleanup path clears Lottie's cached animations through an unclear internal class, `e_2`, and its method `c`. That isn't public Lottie API and is fragile. Teardown should clear the Lottie composition cache through Lottie's documented public entry point instead.

During teardown, LivingRedPacketDialog nulls out danmuku, manager and mContext. It then takes the application context from AppContextHolder and passes it to e_2.c, all inside a try/catch that prints any exception. The name e_2 is unclear. It only makes sense as a Lottie class that clears cached compositions, and relying on it ties this code to Lottie internals that can change or disappear. LottieCompositionFactory.clearCache(Context) is the public way to do the same thing, so I'll import LottieCompositionFactory in place of e_2 and call clearCache with the app context.

The try/catch and the order of the nulling stay as they are. Other places in the project probably call e_2 as well and need the same replacement, so I still need to search for it. It's also worth checking that the bundled Lottie version exposes clearCache with a Context parameter. A test should confirm the dialog still tears down without exceptions, and that Lottie animations load correctly the next time it opens.